Several serializers refer to the string serializer through the unclear name `qq4.a`, and some through `StringListSerializer`, which reads like a list serializer though it serializes plain strings. Every string-serializer reference should use kotlinx's own `StringSerializer.INSTANCE`, so readers can see what each serializer encodes.

In `Dispatch.mapSerializer`, the map key serializer is passed as `qq4.a` to `BuiltinSerializersKt.MapSerializer`. The name says nothing about what the key type is. Elsewhere in the codebase, the same string serializer turns up under both `qq4.a` and `StringListSerializer`. `FoldersRoute`'s comment describes element 0, which uses `StringListSerializer.a`, as "the string serializer for path", so those references are plainly meant to serialize strings. I'll point every one of them at `kotlinx.serialization.internal.StringSerializer.INSTANCE`. I'm not adding a local alias, because an alias would just put another opaque name back in place.

This file needs the new import and a replaced argument. The same substitution also goes into the `childSerializers` arrays of the DTO and route serializers and into `ListSerializerProvider`. Nullable wrappers such as `getNullable(...)` stay as they are; only the argument changes. Before I drop `qq4`, I still need to check whether it has any other users. A test should confirm that `mapSerializer` round-trips a map with string keys and that the descriptors of the affected routes keep the same element kinds.